The seat view's drag gesture handler does not fit the pointer-input handler interface it claims to implement. Its entry point takes the wrong scope type, so the framework cannot call it and dragging the view does nothing. The handler should accept the scope the framework passes and correctly report suspension, so dragging works again.

Today DragGestureHandler marks invoke as an override of PointerInputEventHandler, but the method takes a PointerScope instead of the PointerInputScope the interface hands in. That mismatch means the method does not override anything, so either the build rejects it or the framework never reaches the drag setup. I will change the parameter to PointerInputScope and import it. That is better than adding a wrapper or cast, because the scope is passed straight on to Delays.detectDrag. I still need to check that detectDrag's first parameter accepts a PointerInputScope.

The suspension check has a related problem. The local holding COROUTINE_SUSPENDED is typed as CoroutineState, but the marker is a plain object and is only compared by reference with detectDrag's result. I will type it as Object so the comparison stays a pure identity check. The existing behaviour is otherwise kept: the suspended marker is returned unchanged so the caller waits, and any other result finishes with Unit. A test should call invoke with a PointerInputScope while disabled and check two cases: a suspending detectDrag returns the marker itself, and a completing detectDrag returns Unit.